The VIP purchase screen no longer builds. Shared pieces it relies on have moved or changed: the common utilities now live in a different package, the API observer's success callback has a new signature, the confirm dialog's listener interface has been renamed, and the order-request calls now return nullable order types. Other screens have already been updated. This screen needs to be brought in line so the project compiles again, while the price list, the order flows and the confirmation dialogs behave exactly as they do now.

Right now the activity imports `CommonUtils` from `common`. It overrides `onSuccess` in several anonymous or inner `ApiObserver` subclasses with a nullable `ApiResponse<...>?` parameter, and it builds `ConfirmDialog` instances with anonymous `ConfirmDialog.ConfirmListener` objects. The surrounding code has moved on from all three. `CommonUtils` now sits under `app.lazy`. Other screens implement `ConfirmDialog.ConfirmActionListener` instead of the old listener or callback names. The observer's success callback is probably declared with a non-null response now, so an override taking a nullable parameter no longer matches and fails to compile.

There is also a type issue with the two order calls. `Ali_Pay` and `Wechat_pay` in `ApiManager` now return `LiveData<Resource<ApiResponse<OrderAliBean?>>>` and `...<OrderInfoBean?>`. Those types match the `ApiObserver<OrderAliBean?>` and `ApiObserver<OrderInfoBean?>` this activity already passes to them. So on that side I only need the override signatures to line up with the observer's type parameter. I don't need to change the generic arguments here.

I'll make the smallest change that restores compilation. That means swapping the import, dropping the trailing `?` from every `onSuccess` parameter, and pointing each `ConfirmDialog` listener at the renamed interface. I could go further and pull the two near-identical success paths into one, since `PaySuccessObserver` and the nested observer in the later query share the same body. But that would mix a refactor into a build fix and make the behaviour harder to compare, so I'll leave the structure alone.

Each override site needs checking on its own. The price list, the Alipay order, the `PaySuccessObserver` inner class, the WeChat order, the nested order query and the VIP-member lookup each have their own `onSuccess`, and missing any one keeps the build broken. The same applies to the three places that create a `ConfirmDialog` with an anonymous listener. I still need to confirm that the renamed interface's members match what these objects override. They override `onConfirm`, but `VideoShowActivity` also implements `onConfirm2` and drops `override` from `onCancelDelete`, so the interface's exact member set needs a look. If it declares anything else abstract, these anonymous objects need it too.

Once the parameter is non-null, the existing `response!!` calls become redundant and will only raise warnings. The `!!` on `response.data` still matters, because the data types remain nullable. I'll keep these edits to signatures and names so the runtime paths stay untouched. Anything that reads `CommonUtils` should behave the same if only its package moved, but I'll check that the members used here still exist under `app.lazy`.

A test should first confirm that the module compiles. After that it should pin down the observable behaviour: the price list still populates the adapter and hides the loading dialog, and each order call still stores `orderNo` and starts its payment flow. It should also check that confirming each `ConfirmDialog` still finishes the activity. Each observer should be exercised with a populated response to show its override is the one the base class now dispatches to.